In the request methods of ApiClient that run a host pre-check before connecting, the value taken from the URL is held in a variable called url2. That name hides what it really is: the host name pulled out of the URL, which is then matched against a dotted-name pattern and resolved. Anyone reading or changing these methods has to trace StringMatcher.extractHost to find this out. The local should carry a name that says it is the host, with behaviour left exactly as it is.

Two request paths in ApiClient begin the same way. One takes a url parameter, the other urlString. Each calls StringMatcher.extractHost and keeps the result in url2. If that value is not empty, it is tested against the dotted-name regex. If it matches and AppPreferences reports a non-zero network type, resolveHost is called on it. When resolution fails, an UnknownHostException is turned into an error JSON through buildErrorJson and no real connection is attempted. In every one of these steps the value is a host, yet url2 reads like a second URL. It is easy to pass the wrong string by mistake, for example the full URL into resolveHost.

I am renaming url2 to host in both methods. Nothing more is needed: it is a plain local variable, so no signatures or callers are affected. I am not pulling the duplicated pre-check into a shared helper, even though the two copies nearly mirror each other. That would change structure and put the early-return handling in each method at risk, and I want this to stay a rename only. The regex literal, the emptiness check, the networkType!=0 condition and the error path all stay character-for-character the same. The existing comment on the first method already talks about "hosts", so the new name fits it.

Because behaviour does not change, tests should show that nothing moved. Hosts that fail extractHost or the regex should still skip the pre-check and go to the connection. A resolvable host with a non-zero network type should still connect. An unresolvable host should still get the UnknownHostException error JSON in both methods.